Several upload screens show their "目前已上传(n)张图片, 共m张" progress through their own file-upload loading dialog, and the callers name the progress text inconsistently. All these screens should use the one shared upload loading dialog, so upload progress looks and behaves the same everywhere.

Right now this activity imports FileUploadLoadingDialog and, on each batch callback, adds the batch size to uploadIndex. It then calls imgUploadDialog.showState(1, msg = string). Other screens make the same call but do not all name the argument alike: one passes message, another passes msg. I want to point every screen at UploadLoadingDialog, where the progress text goes into the subTitle parameter.

To avoid renaming every field type and constructor call, I import UploadLoadingDialog under the alias FileUploadLoadingDialog. The rest of each file then stays untouched. The catch is that this only works if the shared dialog's constructor and its show and dismiss methods match what these callers already use. That still needs a look, and so does the meaning of state 1 in the shared dialog. The same edit has to go into each screen that uses the old dialog, including SignInPhotoActivity, CancelReasonActivity and the rectify-design screen. A test should check that the running count appears as the subtitle, for example "目前已上传(1)张图片, 共1张" after a single upload.